The referral info sheets built in InfoSheetConfiguration, for both the Registered and Finished states, no longer compile against the current InfoSheetItem model, whose constructor parameters were renamed. The referral sheets need to build again and keep showing the same image, done badge, text and referral button.

Both referral builders create an InfoSheetItem with the named arguments icon, cornerIcon, description and button. The item's constructor now uses different names, so these calls break. The fields map directly: the remote image goes to picture, the local ic_done_big drawable goes to localPicture, the referral text built from item.referralSumm goes to message, and the InfoSheetButton holding the referral link goes to secondButton. The id, title and type arguments keep their names. I keep named arguments rather than switching to positional ones, because positional calls would hide a mismatch if the constructor's order changes again.

The mapping I am least sure of is button to secondButton. I should check how the sheet renders secondButton, and whether a primary button slot still exists that now goes unset. A test should build both referral items and check that the title, message and referral link survive, and that the done badge is still attached.